The prizeboard list misbehaves in three ways. When the current user wins an instant-win prize, the highlight lands on whichever entry comes next, because instant-win winners get no row of their own. When the list scrolls, a footer for a regular prize can show up with the instant-win layout, or the reverse. And a regular prize with no winners says "multiple users tied". Only the user's own row should be highlighted, each footer should use its correct layout, and an empty prize should say that nobody has qualified yet.

In the winner loop, the first winner that matches the current user sets userHighlightIndex to prizeEntries.size(), which is the position of the row that winner is about to take. Instant-win winners add no row, so that position belongs to the next entry, and the highlight lands on an unrelated row. I considered rewriting the index after the fact, but the simplest fix is to skip matching for any prize where isInstantWinPrize() is true. Matching is first-match-only, so a later regular-prize win by the same user can then still claim the highlight. That is probably what is wanted.

In getView, the footer itemType picks one of two layouts, prizeboard_instantwin_footer_row or prizeboard_footer_row. Inflation only happens when thisView is null, so a recycled footer keeps whatever layout it was first given. I'll tag each inflated view with its layout id and inflate again whenever a footer's tag does not match the layout it needs. As the tag key I'm reusing the existing id R.id.prizeboard_footer_row_message rather than adding a new resource; that name is a bit unclear for this purpose, but any id works as a key. Headers and regular rows each use a single layout, so they keep the null check alone. A cleaner route would be getViewTypeCount and getItemViewType with separate footer types, but that touches more code than this needs.

For the footer text, the instant-win branch should test the existingWinnerCount the method already computes, instead of prize.getWinners().size(), so both branches use the same count. I'm also adding a branch for a regular prize with a zero count, so it reads "No players have qualified yet" rather than falling through to "multiple users tied". Tests should check three things: the highlight index after an instant win by the user, the footer layout after views are recycled between the two footer kinds, and the text for a regular prize with zero winners.